The general pairing screen can crash when the device-loading callback delivers an empty set while no devices have been collected: it tries to open the first device from an empty list. Subscriptions can also outlive the fragment's view and deliver results into a torn-down screen. Both should be handled gracefully.

When new devices arrive, the callback adds them to `devices` and computes `hasMultipleDevices` from `newDevices.size() > 1` or the `key_is_gse` argument. If that is false it calls `openDevicePage(devices.get(0))`. But `newDevices` can be empty. If `devices` is also empty and `key_is_gse` is false, `hasMultipleDevices` is false and `get(0)` throws. The fix I want is to open the single-device page only when `devices` is non-empty and otherwise fall through to the existing else branch. Checking `newDevices` instead would change behaviour when an earlier batch is already in `devices`, so I guard on `devices` itself.

I also suspect callbacks arrive after the view is gone. `unsubscribeAll()` is already called in another lifecycle method, but I am adding it to `onDestroyView` too, before `super`, so no emissions touch views that no longer exist. Calling it twice should be harmless, though that needs confirming. A test should feed an empty result with an empty device list and with `key_is_gse` false, and check that nothing crashes and no device page opens.